Every Robolectric test class has to declare by hand which application class to run under, so the advertising-id service stays out of tests. The repetition clutters each test, and a new test that forgets it runs with the wrong setup. The right test application should apply everywhere without per-class configuration.

Right now each Robolectric test (FacebookShareTest, GameManagerTest, StoryManagerTest, SupportEmailTest, HeartChartTest and others) carries @Config(application = NoAdIdServiceApplication.class). Some of them, such as WorkoutVoiceTest, WorkoutNotificationTest, WorkoutRecordingTest and NewAchievementMetActivityTest, combine it with instrumentedPackages = WorkoutDriver.INSTRUMENTED. The application override is the same in every case. That is boilerplate, and it is easy to omit in a new test, which then probably starts the real application and its advertising-id service.

I plan to choose the test application once, at a level that applies to all Robolectric tests, probably through shared Robolectric configuration. I prefer that to a common base test class, because these classes stand alone with their own @RunWith and don't share a parent. Classes whose only setting was the application lose @Config and, where nothing else uses them, the Config and NoAdIdServiceApplication imports. Classes that need instrumentedPackages keep @Config with just that attribute. The existing suite should still pass unchanged. That is the check that the shared setting really takes effect and that no test quietly falls back to the production application.